When the sync tab's view is torn down while the box is syncing, the turning sync image keeps its endlessly repeating rotation running, tied to a view that no longer exists. The rotation should stop together with the tab's view, so nothing keeps animating or holding the dead view.

In SyncFragment the rotateAnimator repeats forever once the box reports it is syncing. Nothing cancels it when the view goes away. The selectedModel observer is also registered with the fragment itself as owner, so after a detach it can go on reacting and restarting the rotation against the old view. My plan is to override onDestroyView, call super, and cancel rotateAnimator there. I also want to observe with getViewLifecycleOwner() so that updates stop with the view. Stopping it in onPause instead would wrongly end the turning while the tab is still showing.

The test in MainActivityTest installs a box whose state index 9 is 1, meaning syncing, and waits for the connected status. The host runs animations to their end at once, so the test re-posts selectedModel's value to start the rotation again and asserts isStarted. Then it detaches the fragment with commitNow and asserts that the same animator is no longer started.